When a test helper drives the create-apartment wizard from the app's start twice in one test, it misbehaves. The first wizard is never taken through its lifecycle after it finishes, so it can react to the second wizard's submit. Tests that set up two apartments from the start, each showing its own units, blocks and settings, need each wizard to stay isolated once it is done.

Right now, tapping the manager's yes button leads to `follow(CreateApartmentView.class)`, which hands back the wizard activity. I fill it in, click next on step 2, and follow on to `ManagerPanelView`. The wizard's controller is never reachable from this method, so once the panel opens nothing pauses or stops the wizard. In a real app Android would pause and stop a finished activity. Here the first wizard probably stays resumed and keeps listening. When a later call creates a second apartment, that stale wizard can also hear the submit. The new two-apartment test would then see mixed-up data.

So I build the wizard myself. I take the intent from `SetupKit.nextStarted(10000)`, check that its component class is `CreateApartmentView`, and fail with a clear message if it isn't. Then I open it with `Robolectric.buildActivity(...).setup().visible()` and hold on to the `ActivityController`. After `ManagerPanelView` is followed, I call `opened.pause().stop()` so the wizard goes through the lifecycle a finished activity would. I don't destroy it, because pause and stop match what Android does and should be enough to quiet any listeners tied to the resumed state. Whether `follow` is still used elsewhere, and whether the wizard's listeners really detach on stop, still needs a look. A test should create two apartments in a row and confirm that each one shows only its own units, blocks and settings.